The SectionData class has formatting inconsistencies. The wrapped constructor parameters do not line up with the parameters on the line above. The field-order comment in writeToParcel breaks at an awkward point and probably runs past the line-length limit. Tidy both so the file matches the project's style, with no change in behaviour.

The SectionData constructor signature wraps onto a second line. That continuation is indented less than the opening parameter list, so it does not line up with the parameters after the open parenthesis. The comment in writeToParcel says the field order must match createFromParcel. It is split so that the first line ends after "formulas," and is probably over the preferred width, while the second line holds only "then the three ints."

I will re-indent the continuation so the int parameters line up under the first parameter. I will also rewrap the comment so "formulas, then the three ints" reads together on its second line. The comment's wording stays the same. The super call, the write order of getId, getTitle and getCategory, and all other logic stay the same. Running a formatter over the whole file could touch unrelated lines, so I am only adjusting these two places. Nothing new needs testing, but existing parcel round-trip tests, if any, should still pass.